The time-formatting helper in our utility class is misleading. The method and the public formatter constant carry "month day" in their names, but they format a date as hour and minute ("HH:mm", for example "09:05"). Callers reading the name expect something like "03-14". The comment on the weekday array also gives a wrong indexing hint. The class is cluttered with leftover locals that are never used. I want the names and comments to say what the code actually does, and the dead code gone, with no change to behaviour.

Today `DATE_FORMAT_MONTH_DAY` is built with the pattern "HH:mm", and `getMonthDayByDate` just formats with it. Its doc comment has to explain that the result holds only hour and minute. That is a sign the name is wrong. The `weeks` comment says to index with `Calendar.DAY_OF_WEEK - 1`. That is the field constant, not the day value, so following it literally gives the wrong element. The real index is `calendar.get(Calendar.DAY_OF_WEEK) - 1`, with Sunday at 0.

I'll rename the constant and the method to hour/minute names and keep the pattern exactly as it is. Then the doc comment only needs an example. I could leave the old name as a deprecated alias, but this is internal app code and an alias would keep the confusion alive. A plain rename is cleaner. Because the constant is public static and the method is public, every caller of `getMonthDayByDate` and every direct use of the constant elsewhere in the project still needs a look and an update. Otherwise the build breaks.

The other cleanups don't change behaviour. `getHalfHourByNow` declares `time = 0`, assigns it, and returns it, so it can return `calendar.getTimeInMillis()` directly. Both today-check methods build a `dateCal` Calendar from the parsed date and never read it. They compare through `today.compareTo(...)`, so I can drop `dateCal` with no side effect. The early `return false` for an unparseable string stays as it is. The sibling utilities are getting the same kind of tidy-up: clearer local names and inlined returns.

A test should pin the renamed method to the "HH:mm" output, for example a date at 9:05 formats as "09:05". It should also check that `getHalfHourByNow` still rounds as its comment describes: 10:05 gives 11:00, 9:55 gives 10:30, and 10:00 gives 10:30, with seconds and millis kept. A check that `weeks[calendar.get(Calendar.DAY_OF_WEEK) - 1]` gives "日" on a Sunday would back up the corrected comment.